The KDoc comments on the tests in MainActivityTest begin with labels such as "J2:" and "J3:". Nobody reading the file can tell what these refer to. The comments should just describe what each test checks, so they stay clear on their own.

MainActivityTest has at least two tests whose doc comments start with an unexplained tag. tappingEachTabShowsItsFragment is labelled "J2:" and backTwiceWithinTwoSecondsFinishes is labelled "J3:". The rest of each sentence already says what is being verified: each tab shows its fragment and hides the others, and a second Back within 2 s finishes the activity. The prefix adds nothing a reader can follow up on. It probably points at a numbering scheme kept somewhere outside the code. If that scheme changes, the labels go stale without anyone noticing.

I'll drop the prefixes and keep the descriptive sentences, starting each with a capital letter. I won't try to define or replace the labels in the file, because I can't tell what they meant. Other test files may carry similar tags and still need a look, and I should check them for consistency. Nothing about behaviour changes, so no test logic or assertions need to be touched.